The screen tests drive Robolectric by idling the main looper, but that alone does not measure or lay out the Compose content of the windows. The activity's window and any sheet dialog can then report semantics from stale or missing layout. This is especially a problem for lazy or paged content, which only composes its items during measure, so tests fail to find nodes that a real device or the Compose test rule would show. Settling should leave every window, dialogs included, measured and laid out, the way the Compose test rule leaves it.

Right now `settle()` only calls `idleFor(Duration.ofMillis(100))` on the main looper, five times. `nodes()` collects semantics from two sources. The first is the activity's root, `root.getChildAt(0)` cast to `RootForTest`. The second is every `RootForTest` found by walking the views in `WindowManagerGlobal.mViews`, minus the activity's own root. Nothing forces a measure or layout pass on those roots. The home screen now uses a week pager and lazy lists, and those compose their children only during measure. So after settling, a node can be missing from `unmergedRootSemanticsNode` until something else triggers layout. The Compose test rule avoids this by calling `measureAndLayoutForTest()` on its roots when it syncs, and I want the same here.

Both `settle()` and `nodes()` need the same set of roots, so I'm moving the window walk into a private `roots()` that returns the list of `RootForTest`. `nodes()` becomes a flatMap over it. In each of the five rounds, `settle()` idles the looper and then calls `measureAndLayoutForTest()` on every root. Because that API is experimental, I opt in to `ExperimentalComposeUiApi`. I keep the layout pass inside the loop rather than once at the end. That way a layout that posts new work, such as a pager settling or a lazy list loading, gets another idle-and-layout round to finish. Dialogs are separate windows with their own roots, so they are covered as well.

One edge case is timing. `settle()` may run before `root` is assigned, for example while data is being set up before `setContent`. So `roots()` includes the activity root only when `::root.isInitialized`, and otherwise returns just the window roots. The order stays the activity first, then the sheets, and the duplicate filter is kept. Tests should pin down that a pager page's habits and a sheet dialog's labels appear in `nodes()` after a plain `settle()`, with no extra idling.